In the photo repository, `update`, `insert` and `delete` each take an `InspecaoMovelFoto` but call the parameter `inspecaoMovel`. That is the name used elsewhere in the same class for a real `InspecaoMovel`, for example in `deleteAll`, so a reader cannot tell an inspection from one of its photos. The names should say what is passed in. Callers should see no change in behaviour, and the video repository should follow the same convention.

Today `update`, `insert` and `delete` in `InspecaoMovelFotoRepository` each receive an `InspecaoMovelFoto` named `inspecaoMovel`. They pass it to the matching `inspecaoMovelFotoDao()` call inside a `flow` that runs on `dispatcher.io()`. Functions such as `deleteAll` take an actual `InspecaoMovel` under that same name and read `inspecaoMovel.id`. So within one class the name means two different types, which makes the code easy to misread.

The fix is to rename the parameter to `inspecaoMovelFoto` in those three functions and keep every body as it is. I am keeping the comment about `insert` narrowing the DAO result with `toInt()`. Renaming the functions themselves, or adding a wrapper, would change the public API for no benefit. A parameter rename is enough here.

In Kotlin the rename is not entirely free, because callers that pass named arguments such as `inspecaoMovel = ...` would stop compiling. Call sites still need a check, though most probably pass the argument by position. `InspecaoMovelVideoRepository` has the same problem and gets the same rename to `inspecaoMovelVideo` in `update`, `insert` and `delete`.

Behaviour does not change, so the compiler is the main check. Existing tests for these repository methods should keep passing. A simple test could confirm that `insert` still emits the DAO's row id as an Int.